The room structure list no longer builds against the reworked multi-select controller. Checking or unchecking a parent room should still select or deselect all of its children with the current tab's status, as before. The adapter needs updating to the controller's current calls.

When a parent item is toggled, the adapter collects its transitive children whose statusEnum matches the tab, wraps each in ProjectBookable, and passes them to the controller. Checking calls addSelectedEntries with notify = true and showAsDialog = false. Unchecking calls removeEntries with the spread array and notify = false. The controller's signatures have probably changed. Elsewhere, addSelectedEntries now takes an autoSelect argument instead of the old selected flag, and removeEntries probably takes an array instead of a vararg. I will pass autoSelect = false here and check that it keeps the old non-dialog, non-automatic behaviour.

Passing the array directly brings in a typing problem. Kotlin arrays are invariant, so an Array<ProjectBookable> is not accepted where an Array<BookableEntity> is expected. I will type the map to BookableEntity instead of casting afterwards, and the spread into addSelectedEntries still works. The removal path still does not notify the listener, and the comment there stays accurate. A test should check that toggling a parent adds or removes exactly the children whose status matches the tab, and that only the addition notifies the listener.